The HN patrol record hub test only checks the header summary: that zgy01 is shown responsible for 2 lines and 4 sections. It never checks that the 完成情况 (completion status) tab actually lays out its line rows. It also never checks that tapping a line opens its road detail with sections listed. The test should cover that path so a regression in the list or in navigation is caught.

Right now the test opens the hub and asserts the "负责路线：2条" and "负责路段：4段" texts through PatrolTestSupport.showsText. That proves the summary header binds, but an empty or broken list on the status tab would still pass. So would a row tap that opens nothing. I want to reach into the hosted PatrolRecordHNStatusFragment and get its R.id.rv_list RecyclerView. I find it by filtering the support fragment manager's fragments by type, not by tag, because I don't want to depend on how the tabs are tagged.

Next I assert that 白沙线 shows inside that list, so the check is scoped to laid-out rows and does not match text from the header. Then I tap row 0. I expect that row to be 白沙线, which probably depends on the order the fixture data comes in. Then I capture the next started HNPatrolRoadDetailActivity and check that its own rv_list shows a section code starting "X041". That pins down three things: the rows bind, the tap launches the detail screen, and the detail lists the line's sections. The only new imports this needs are RecyclerView, R and the fragment class.